The PDF export code is hard to follow because several names say something other than what they hold. The layout helper's "object count" is really the predicted object number of the Pages object. Its "rows" is the number of pages, and its "cell spacing" is the number of PDF objects written per page. The page-writing method's "first page" parameter is actually the parent Pages object, and its "image" object is really the page's resources dictionary. Please make the names match their meaning and drop needless temporaries. The generated PDFs must stay byte-for-byte the same.

The PDF writer predicts object numbers before writing them, because each page dictionary needs a /Parent reference to the Pages object, and that object is only written after every page. GridLayout does the prediction. It sets cellSpacing to 5 in landscape and 3 otherwise, and perSheet to scans_per_page under paper saver or 1 without it. It sets rows to the ceiling of imageCount over perSheet, and objectCount to imageCount + rows*cellSpacing + 1. The page loop passes objectCount into pageObject as firstPageObj, which becomes /Parent. Later the Pages dictionary is written with /Count taken from layout.rows.

None of these names says what the value is. "rows" reads like grid rows within a sheet, but it is the page count, which is why it is correct as /Count. "cellSpacing" sounds geometric, yet its own comment says it is the number of PDF objects per page. "objectCount" sounds like a total, but it is the number the Pages object will get. Inside pageObject, "firstPageObj" suggests the first page's object when it is the parent Pages object, and "img_obj_num" holds the /Resources dictionary rather than an image. The class comment works through an example in the same misleading terms. Someone checking the prediction against what the writer actually emits has to translate every name in their head. That is exactly where an off-by-one would slip through.

I considered a different fix: write the pages first, then patch /Parent afterwards, or compute the Pages number after the fact. That is a real behaviour change, though, and the code is built around emitting each object once, in order, with offsets recorded as it goes. Keeping the prediction and naming it honestly is much lower risk. So I am renaming the fields to pageCount, objectsPerPage and pagesObjectNumber, and the parameter and local to pagesObj and resources_obj_num. I am also updating the comment and the javadoc so they use the same vocabulary.

While I am in the file, I am dropping a few temporaries that add nothing. These are cell_num in the page loop, length in pageObject, the result Uri before the return, and obj_header in the object-header helper. readImageBounds spells out android.graphics.BitmapFactory.Options while the declared type already uses the short name, so I am shortening that too. One oddity stays as it is. pageObject's add_links parameter receives layout.landscape, and it is unclear why; it is not a naming question, so this cleanup leaves it alone.

Every reference to the renamed fields has to move together. That covers the constructor, the page loop's pageObject call, the /Count argument, and the class comment. GridLayout is package-private and static, so other classes in the package may touch these fields; I still need to search the project for uses of objectCount, rows and cellSpacing. The same sweep is tidying names in other classes, such as the Uri parameters in ShareUris and the edge-length helper in PaperSize. Those are independent of this file.

Because the output must not change, the best test is a golden comparison. Generate a PDF from a fixed set of images, in both portrait and landscape and with paper saver on and off, and compare the bytes with the current output. I also want an explicit check on the invariant that the comment only states. For 5 images at 4 per sheet, page count is 2 and the predicted Pages number is 12. The number actually returned when the Pages dictionary is written must equal the prediction, and /Count must equal the page count. A landscape case checks the 5-objects-per-page branch of the same formula.